Dialog sizing in this fragment passes the raw numbers -2 and -1 for height and width. It needs a comment to explain that they mean wrap-content and match-parent. The brand picker's sizing should read plainly as named layout values, so nobody has to decode magic numbers or depend on a comment that can drift.

In onLayoutBrandClick, the RxDialog builder calls setHeight(-2) and setWidth(-1), and a two-line comment explains that these are Android's wrap-content and match-parent values. The behaviour is fine; the problem is readability. The same pattern of bare -1 and -2 appears in several other dialogs in the project, including the serial parity and Wi-Fi mode dialogs, the area select dialog and the ZigBee config fragment. Those probably get the same treatment, so the code base ends up using one idiom.

I'll use WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which need a new import. I'm not using the ViewGroup variants because these values size a dialog window, and the window's layout params are WindowManager ones. The values are the same, so runtime behaviour is unchanged: full width, wrapped height, shown at the bottom. With named constants the comment is no longer needed, so I'll drop it. No test is really needed beyond checking that the brand dialog still opens at full width at the bottom of the screen.